EnvManager no longer builds: the logger and runtime classes it imports have moved to the `logging` and `runtime` packages, and the runtime no longer offers `getConfig()`. Switching environments must still store the environment's token in the app runtime so later requests use the right one.

Today EnvManager imports Logger and AppRuntime from the old `bg` and `p9` packages. When an environment config has a non-empty token, it writes it through `AppRuntime.getInstance().getConfig().setToken(token).apply()`, then logs "已更新 ik_token" via AppLogger. The runtime now lives in `runtime.AppRuntime`, the logger in `logging.Logger`, and the way to change runtime state is `edit()`, which returns an Editor. Other modules such as DebugLog, HevcSupport and the new AppLogger already import `logging.Logger`, so I point the imports at the new packages.

For the token, I use `edit().setToken(token).apply()`. The Editor keeps the token separately and only assigns it in `apply()` when it is non-null. `getToken()` then returns it, and it stays out of the common parameters. The `TextUtils.isEmpty` guard stays, so an empty token does not overwrite the stored one. A test should check that after an environment switch with a token, `AppRuntime.getInstance().getToken()` returns that token, and that an empty token leaves the previous value alone.